Every list screen that loads data successfully calls the shared empty-state helper `showEmpty` on its first page. Reading this, it looks as if the empty view is shown exactly when there is data. The helper needs a name that says it dismisses the empty view, with behaviour unchanged everywhere, so the code stops misleading maintainers.

In this activity, both the inner and the outer company lists set `models` to `it.records` on the first page (`page == 1`, `outerPage == 1`) and then call `showEmpty` on `emptyLayout` or `outerEmptyLayout`. The same pattern appears across many screens. Several of them use `showEmptyWithListener` for the genuinely empty branch and `showEmpty` in the else branch, as in RobotManagerActivity and SearchImAllActivity. So `showEmpty` probably already hides the empty view, and its name is simply the opposite of what it does.

I could leave the name and add comments, but every call site would still read wrong. Renaming the helper and updating all callers fixes the meaning in one place. The helper's definition, probably in a shared base activity, needs a look so its body stays identical and only the name changes. The load-more branches keep calling `addModels` as they do now. A test should pin down two cases for both lists: a first page with records leaves the empty layout hidden, and an empty result still shows it.